The local file screen still carries names that mislead anyone reading it or its logs. Its log tag says it is the list screen. The field holding the real files from the photo or movie folder is named as if it held mock data. Selected items are called news data. There are also leftover calls whose results are thrown away and an unused import. I want these names to match what the code actually handles and the dead calls gone. Sorting, sharing, deleting, the gallery, playback and the map hand-off must behave exactly as they do now.

Right now `LocalFileActivity` declares `TAG = "ListActivity"`, so any log line that uses it looks like it came from the other screen. The list that `initAllList` fills is `mListMockData`, but it is the real result of `getFile(dirFile, Data)` on `Util.local_photo_path` or `Util.local_movie_path`. It is sorted by time on every reload, and the tab listener sorts it again by time, size or name. The click handler pulls `newsData` out of `listData`, and `Confdialog` takes a parameter with the same name. None of this is about news or mocks, so I am renaming to `mListData` and `item`. The sibling list screen and the adapter get the same renames, so the naming matches across them.

There are three pieces of dead weight. `dirFile.list()` runs before `Data.clear()` and its array is discarded. `getFile` does the real directory walk, so dropping the call changes nothing a user can see. In `Confdialog`, a `ConnectivityManager` is fetched and `getActiveNetworkInfo()` is called, but the result is never read. Nothing else needs that service, so both lines and the `android.net.ConnectivityManager` import can go. `getSSID().toString()` calls `toString` on a String. Without it the value is the same. If `getSSID` ever returned null, the following `replace` would still throw at that point, so null handling does not change either way.

One rename needs care. In the gallery branch of `msg_text1`, a for-each loop already declares `ListItem item` while it builds the `paths` list. Once the outer captured variable is also `item`, that loop variable would shadow it inside the anonymous listener's method. That would be legal but easy to misread. I am renaming the loop variable to `listItem` so `item` always means the tapped entry. The loop still walks `listData` in the grid's current order, and `position` still indexes into that same order.

The `TAG` value change is the one thing an outsider could notice. Anyone filtering logcat on "ListActivity" would stop seeing this screen's lines under it. That is the point of the change, since the sibling list screen keeps "ListActivity" for itself. I should check whether `TAG` is used by any log call in this file. The `Logger.i` calls near the edited code use literal tags like "listItem" and "commands", and those stay as they are.

I am deliberately leaving behaviour alone. The delete branch in the confirmation dialog still tests for "JPG". The gallery still gets a URL rebuilt from `local_photo_path` and the name. The play branch still checks `Util.gps_list_path` before choosing between `Confdialog` and `VideoLivePlay`. Each of these reads odd, but changing any of them belongs in a separate task, not in a rename pass.

For verification there is no logic to pin down beyond "nothing moved", so a test should check the paths that touch renamed state. After a load, the adapter should show the folder's files in time order. Tapping each tab should reorder them by time, size and name. Opening the gallery from a photo should send `paths` in the grid's current order with the right `position`. Sharing a photo and a video should still build URIs from `getFpath()`. In `Confdialog`, an SSID reported with surrounding quotes should come out stripped before the "DY16" substring check decides whether to toast or open `MapVideoActivity`.